MyFansActivity's setup carries redundant explicit casts on the adapter and on the Glide request chain. It also declares an unused local bound to PayShareHelper.INSTANCE. These add noise and hide intent. The code should read cleanly while behaving exactly as it does today.

In onCreate-style setup, MyFansActivity passes `this.fansAdapter.getValue()` to `setAdapter` through a cast to `TeamFansAdapter`. It also wraps the Glide chain in two `RequestBuilder` casts. The lazy's `getValue()` probably already returns the adapter type, and `setAdapter` only needs a `RecyclerView.Adapter`, so that cast is likely redundant. The Glide builder methods return the builder type themselves, so the nested casts add nothing either. The local `instance = PayShareHelper.INSTANCE` is never read, because `mineLiveData` is accessed statically.

I'll drop the casts and the unused local rather than keep them for "safety". If any cast were load-bearing, compilation would fail, so the compiler checks this cleanup. Compilation won't catch everything, though. Whether removing the `PayShareHelper.INSTANCE` read changes class-initialization timing still needs a look. The same cleanup applies in HisFansActivity, FansAdapter, TeamFansAdapter and the income adapters. Behaviour should stay identical, so the existing UI checks suffice: the fans list renders and the avatar still loads.